The seat-availability and train-fare tests repeat the same steps that the other screen tests repeat in their own way. They open a dashboard menu row with their own helper. They click a button and then step two screens forward by hand. They read a screen's texts through its window's decor view. Each test file carries its own copy of these idioms, so a change in how the app moves between screens means fixing every file. These tests should use the shared helpers for opening a menu row, running a search and reading a screen's texts, and keep the same assertions.

Today every test here starts with openFromMenu on a freshly started app to reach the "Seat Availability" or "Train Fare" form. After filling in stations or a train and a date, each test calls click(form, "Next") and then nextOver(nextOver(form)) to land on the options screen. The same pair comes back with "Get Availability" to reach the result. Where a test needs every text on a screen, it writes texts(x.getWindow().getDecorView()). This happens on the route picker in seatAvailabilityByTrain and on the wait screen in assertFare. None of this is wrong, but the other test classes are being moved onto common helpers in the AppTest base, and this file is one of the remaining copies.

The double nextOver is the part I most want to name. After a search button the app probably passes through a wait screen before showing what the user asked for, and the test skips two screens blindly. Writing that as one call that clicks a labelled button and returns the screen the search ends on says what is meant. It also keeps the knowledge of how many screens lie in between in one place. So I replace each click-then-nextOver(nextOver(...)) pair with search(form, "Next") or search(options, "Get Availability"). I keep the returned Activity in the same local names, options and result, so nothing downstream changes.

I need to check how that search relates to the one in OfflineListTest. That one takes three arguments (activity, text, expected row) and types into the toolbar field. A two-argument search that takes an Activity and a button label is a different overload, and it needs to be somewhere this class can see. I still need to confirm where it ends up and that it does exactly a click plus two nextOver steps. The fare tests must keep working too. fareByStations and fareByTrain hand a wait screen to assertFare, which itself calls nextOver(wait) to reach "Fare Detail", so the fare path should keep its own explicit step past the wait screen.

For menu opening I switch from openFromMenu to openMenu, the name the other tests use for tapping a row in the dashboard drawer and getting the opened screen back. The old openMenu body in AppTest stepped the drawer open with computeScroll and then clicked the label, and it is leaving that spot. So I have to make sure openMenu is still reachable from here with the same behaviour and a generic return type that gives back an Activity. openFromMenu then has no callers in this file, and I should check whether anything else still uses it.

The texts(Activity) overload in AppTest just forwards to the decor view. So texts(picker) and texts(wait) return exactly what the longer form returned, and the route-order assertion and the age lookup after "Age" behave the same. The settle() call before reading the picker stays, because the picker rebuilds its list once the search history grows.

The assertions themselves do not change: train names and numbers, the "Class and Quota" slice giving 3A/LD or SL/GN, the KALKA < DELHI < HOWRAH JN order, and the fare checks. The point is that these tests pass unchanged on the shared helpers. Running the whole class shows whether the single search call lands on the same screen the double nextOver reached. If it lands one screen short or long, the "Select your journey train" pick or the "Check Return Journey" wait would fail at once.